The repost step of the compose request builder no longer fits the compose request data model, whose repost fields were renamed. It also cannot take a missing listing id, which the source data may lack. It should build repost data from nullable inputs so the request body still gets assembled.

Today the retweet closure takes a non-null listingId String and an optional RepostMetaData. It copies the request data with a fresh RepostData made from listingId and retweetData?.attachmentUrl. The model's repost fields now go by repostId and xAttachmentUrl, so the closure has to use those names. The other builder closures (targeting, Instagram options, Pinterest) and ComposeApiRequestProvider are being moved to the renamed fields, and the targeting and Instagram options closures to nullable inputs as well. I keep the closure's shape and just widen its function type and its invoke parameter to String?. Wrapping the value in a guard or default at each call site would be the other route, but it spreads the fix around.

Edge case: RepostData is still always written and replaces any existing repost data, even when both values are null. The comment saying listingId is always set is no longer promised by the type and needs a look. Callers that pass this closure probably need their flow types checked. A test should pin down that both null inputs give a RepostData with null fields, and that non-null values land in repostId and xAttachmentUrl.